The fullscreen YouTube screen calls the player library through one- and two-letter names such as a, b, h, N and a_2. These do not match the library's documented interface, so the screen is hard to read and probably does not build against it. There is also no handling for a player that fails to initialize, so the user is left on an empty screen. I want this screen to use the player's documented callbacks and methods, with playback, fullscreen toggling and cleanup working as they do now, and I want the screen to close when no player can be created.

Right now the activity implements an interface called YouTubePlayer.a_2 and overrides a(provider, player, wasRestored) and b(boolean). It then calls h, f, e, c, g, d, b() and a() on the player and N on the view. The names are overloaded and unclear. a with three arguments is the init callback, while a() with no arguments is what onDestroy calls to tear the player down. b(boolean) is the fullscreen report, while b() is called just before teardown in the cancel handler. Reading this requires tracing argument shapes, and it probably won't resolve against the published player library.

I can map each call from how it is used. The three-argument a stores the player and receives wasRestored, so it is onInitializationSuccess. b(boolean) sets the fullscreen field, and the onClick comment refers to "the last flag reported through b", so it is onFullscreen. h(8) becomes addFullscreenControlFlag, f(this) becomes setOnFullscreenListener, and e(videoId) becomes cueVideo. Reading and writing the control int becomes getFullscreenControlFlags and setFullscreenControlFlags, and d(!fullscreen) becomes setFullscreen. N(apiKey, this) becomes initialize. In the cancel path, b() then a() become pause then release. The class will implement OnInitializedListener and OnFullscreenListener, and I'll import YouTubeInitializationResult.

I'll keep the flag values exactly as they are: the 8 added at init, and the 4 masked out with &= ~4 in the orientation branch. Swapping in named constants is tempting, but I'd have to confirm which constant each number maps to. A plain rename is easier to review when no literal changes. The same goes for the orientation logic and the order of calls in the cancel handler.

OnInitializedListener requires a failure callback that the current code has no equivalent for. The simplest sensible behaviour is to finish the activity, since there is nothing to show. I considered showing the library's error dialog, but closing matches how cancel already ends the screen. getPlayerView carries an @Override. BaseActivity probably doesn't declare it, so the annotation would stop the build once the types resolve, and I'll drop it. Whether anything calls getPlayerView still needs a look.

Some edge cases should keep their current behaviour. A restored player must not be cued again, so the !wasRestored guard stays. A cancel tap before the player exists still does nothing, and the activity stays open. The catch block releases the player without a null check. That relies on only the calls inside the null check being able to throw, and the existing comment says so, so I'll leave it alone. onDestroy still releases only when the player is non-null. If initialization fails, player stays null, and onDestroy skips the release.

Callers elsewhere that launch this screen should be unaffected, since its public shape doesn't change beyond the listener interfaces. Other screens that use the same player library may use the same short names and may need the same treatment, which I'll check separately. A test should pin down several things. The video is cued only on a fresh initialization. A click calls setFullscreen with the opposite of the last reported state. Checking the toggle adds flag 4 and sets portrait, and unchecking removes it and sets sensor orientation. An initialization failure finishes the activity. onDestroy releases a live player.